The fragments still cast the result of every findViewById call to its view type: RecyclerView, FrameLayout, TextView, ImageView, Button and others. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them as warnings, which adds noise and clutters the view-binding code. I want these casts cleaned up across the fragments (site list, camera list, recording list, recording preview and the rest). The goal is less lint noise and easier reading, with no change in behaviour.

Right now each fragment looks up its views with findViewById and casts the result explicitly. For example, mbrRecyclerView gets a RecyclerView cast, mbrFrameLayout a FrameLayout cast and mbrEmptyView a TextView cast. In the menu setup, the search_button icon inside the support SearchView is cast to ImageView. The tour's onViewInflated callback casts tv_title, tv_description, btn_next, btn_skip and btn_prev. Since findViewById became generic on its return type, the compiler infers the type from the field or local it is assigned to, so every one of these casts does nothing. Lint reports them as redundant, and they make the code harder to read.

My fix is to drop the casts and leave the variables' declared types to drive the inference. I could instead migrate to view binding or data binding. That would change how layouts are accessed and touch build configuration, which is far more than removing warnings. So I keep the same lookups and the same ids. One cast I leave alone is the SearchView cast on searchItem.getActionView(), because getActionView is not generic and still needs it.

There are a few edge cases. Inference only works when the result is used directly where a typed target is expected, such as an assignment, a return or a method argument. If a findViewById call were chained, for example calling a method on the result, removing the cast could make it resolve to View or fail to compile. I should check each site when I do the others. The behaviour at runtime is the same: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. The project's compileSdk also has to be at least the level where findViewById is generic, and it probably is, since the warning appears at all.

The same cleanup applies to CameraListFragment, RecordingListFragment, RecordingPreviewFragment and the other fragments, including their tour callbacks. No tests are needed beyond a successful compile and a quick smoke check that each screen and tour step still inflates and binds correctly. That check should cover the first tour step, where the previous button is handled specially.